The commodity statistics search screen does not compile. It imports the refresh layout and listener types from bare packages (refresh, listener) that no longer resolve. It also hands an OnRefreshListener to setOnRefreshLoadMoreListener. It should build against the SmartRefreshLayout API, like the other list screens, so that pull-to-refresh and load-more work.

Right now StatisticsCommoditySearchActivity imports RefreshLayout from refresh and OnRefreshListener from listener. Those packages don't match the refresh library the layout is built with. The call site is also mismatched: it calls setOnRefreshLoadMoreListener but passes an anonymous object typed as OnRefreshListener. The onRefresh override scrolls the recycler view to position 0 and resets pageIndex to 1. A load-more callback probably lives in the same object. With the current type, that override either fails to compile or never gets wired up.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and make the anonymous object an OnRefreshLoadMoreListener. Switching the call to setOnRefreshListener instead would drop load-more, and the sibling activities are moving to the combined listener the same way. I still need to check that the object in this file overrides onLoadMore as the interface requires. A check should confirm that pull-to-refresh resets to page 1 at the top and that scrolling to the end loads the next page.